Intent extras across the activities are passed and read using hand-typed string literals such as "cn.e9.constant.IntentKeys.id", "...owner" and "...type". The same strings are repeated in every screen that starts or receives an activity. A typo in any one of them makes the extra silently null on the receiving side, and the compiler cannot catch it. The key names themselves should stay exactly as they are, so that senders and receivers keep agreeing. What is wanted is for each key to be written once and referenced everywhere, starting with the feed screen, FreshNewsActivity, and its peers.

Right now FreshNewsActivity builds an Intent in its header click handler and in its item click switch. It attaches extras with literal keys: "cn.e9.constant.IntentKeys.id" for the memoir, habit, diary, interaction and personal cases, "cn.e9.constant.IntentKeys.owner" for the channel case, and "cn.e9.constant.IntentKeys.type" alongside the id for diary types 1–4. Receivers such as MemoirActivity and ChannelActivity read these back with the same literals through getExtras().getString(...). Nothing ties a sender's string to a receiver's string, and that is the real problem.

I plan to reference named constants from cn.e9.constant.IntentKeys (ID, OWNER, TYPE, and in other screens RADIO_DIARY, CONTENT, TITLE) instead of the literals. I'm choosing constants over small per-target helpers like a static "start DiaryShowActivity with id and type" method. The switch logic differs per caller, HallActivity uses a TARGETS table, and a helper per target would widen the change far beyond renaming keys. The constants must keep the exact string values the literals carry today. Otherwise anything still reading the old literal, in a screen I haven't converted yet, would stop receiving data. I should grep for any remaining "cn.e9.constant.IntentKeys." literals. There are also value types to keep straight: TYPE is put as an int (item.clickType) while ID and OWNER are strings. Swapping keys must not change which overload of putExtra is chosen, and it won't, because only the key argument changes.

The same substitution goes into HallActivity, SearchActivity, RadioActivity, MemoirActivity, ChannelActivity, DiaryShowActivity and the other files that send or read these keys, each gaining the IntentKeys import. I need to confirm that IntentKeys exists with the needed fields. A useful test launches DiaryShowActivity and PersonalActivity from a feed item and checks that the receiver gets the same id and type values. A second test asserts that each IntentKeys constant equals its former literal.